The generic base classes for activities, fragments and view holders constrain their binding type in inconsistent ways. Some use a project-local BindingHolder, some use an unclear k1.a_2 type, and the generated layout bindings implement the local holder. The wanted outcome is a single binding type across the whole chain, so bindings from the standard AndroidX tooling plug in directly and the generic hierarchy type-checks consistently.

GridFileListFragment currently bounds VB by binding.BindingHolder and passes it up to MediaObserverFragment and then BaseFragment. Elsewhere in the chain the bound is k1.a_2, and in BaseActivity it is app.binding.BindingHolder. Each layer states its own bound, so a subclass's VB has to satisfy every layer at once. The hand-written binding classes, such as MenuExpandBinding and FragmentContainerBinding, implement the local holder interface. I am standardizing on androidx.viewbinding.ViewBinding everywhere. It is the interface that AndroidX-generated bindings already implement. Renaming or aliasing the local holders would keep the split alive.

This has to be done in one sweep: ActionHost, BaseFragment, ContainerHost, BaseContainActivity, BaseMainActivity, BaseActivity, BaseBindingViewHolder, MediaObserverFragment and this fragment, plus every binding class. Concrete subclasses that name the old types, and the remaining imports, still need a look. Any use of a member specific to BindingHolder, beyond getRoot, probably needs checking too. A compile of the whole hierarchy is the real test, along with inflating a grid fragment.